DefaultViewModelFactoryProvider fetches the activity's default view model factory through opaque names: the lifecycle type `b1_2.b_2` and the activity method `v()`. Readers cannot tell what it returns. It should use the standard `ViewModelProvider.Factory` type and `getDefaultViewModelProviderFactory()`, so the code reads clearly and matches the lifecycle API.

Right now `m()` calls `this.activity.v()`, stores the result as `b1_2.b_2`, checks it for null through `wh.k_2.e` with the message "defaultViewModelProviderFactory", and returns it to the lazy view model delegate. The behaviour is fine. The problem is that nothing in the names says this is the activity's default `ViewModelProvider.Factory`. I'll import `androidx.lifecycle.ViewModelProvider`, type the local as `ViewModelProvider.Factory`, and call `getDefaultViewModelProviderFactory()` on the `ComponentActivity`. The null check, its message and the return stay as they are.

I'm leaving the class's own supertypes alone (`wh.l_2`, the `vh.` interface). Their role is unclear, and changing them could break the delegate that calls `m()`. Other files are moving to the same names, such as the Hilt fragment base and the profile screen's `ViewModelStoreOwner`. Those callers probably need to agree on the factory type, which I still need to check. A test should confirm that `m()` returns exactly the activity's default factory.